The lifecycle-bound collector that feeds ParamsManageView accepts a flow of any type and hands it to a generically named helper. The flow actually carries optional bitmaps. The collector should state that, so a wrongly typed flow is rejected at compile time and the code reads clearly.

Right now CreatedFlowCollector takes a Flow<*> and, inside repeatOnLifecycle(Lifecycle.State.CREATED), passes it to CreatedFlowValueCollector. With a star-projected type the compiler cannot check what callers wire in, and the downstream helper has to cope with an untyped value. The helper's name also says nothing about what is being collected. The same kind of cleanup is going on next door: observeFlow6 now takes a Flow<FocalState?> and calls collectFocalState, and observeFlow8 now takes a PermissionType flow and calls observePermissionFlow. So I want to narrow this one to Flow<Bitmap?> and delegate to a bitmap-specific collector called BitmapFlowCollector.

The lifecycle behaviour stays as it is: collection is cancelled once the owner is destroyed and restarts if it reaches CREATED again. Null bitmaps must still be accepted, so the element type stays nullable. The new collector has to exist with a (scope, flow, view) constructor and a run method. Every caller that builds CreatedFlowCollector needs a look, to confirm it really passes a bitmap flow. A test should check that emitted bitmaps, including null, reach the view while the owner is CREATED and that collection stops once it is destroyed.